When a photo is taken in the camera translation screen, the capture callback only handles failures. A successful capture is never turned into a picture, so the user gets nothing to crop and OCR after pressing the shutter. The callback should also handle success: it should turn the captured frame into a bitmap and hand it to the activity's crop-and-process flow. Errors should still be reported on the UI thread.

CaptureErrorCallback currently extends the camera library's capture callback through unclear short names (x2, with z2 as the exception type). It overrides only the error method, a, which posts an ErrorLogRunnable to the activity's UI thread. Success goes to the base class, which does nothing here, so the shutter never produces a bitmap. Neighbouring classes (CapturedBitmapCoroutine and ToastMessageHandler in this package, and CameraActivity) are moving to the real CameraX, Kotlin and coroutine API names. So I'll have this class extend ImageCapture.OnImageCapturedCallback and rename the error override to onError(ImageCaptureException). That keeps the types lined up with imageCapture in CameraActivity, which is now typed as ImageCapture.

For success, I'll convert the ImageProxy with toBitmap(). Then I'll close the proxy at once, because the pipeline won't deliver more frames until it is closed. After that I'll launch CapturedBitmapCoroutine on a Main-dispatcher scope. That coroutine builds the result callback and starts the decode on another dispatcher, so the heavy work stays off the main thread while the launch itself touches activity state safely. A test should check three things: the proxy is closed after conversion, a success results in the crop view getting a bitmap, and errors still run ErrorLogRunnable via runOnUiThread. I still need to check how the CameraActivity takePhoto code registers this callback.